The dashboard test covers only the quick report rows, which are checked against the server's figures. It says nothing about the balance cards in the carousel above them. A card could show the wrong figure, or the wrong period in the wrong position, and no test would catch it. I want the dashboard test to also confirm that each balance card shows the server's amount for its period, in the carousel's expected order.

Today the test signs in, takes the DashboardFragment, and reads the CellRightLabel views for active players, direct links and commission. It compares each with MoneyFormatter output from the server's row. It already has a `balance` object from the API response, but never asserts against it, so the carousel is untested. I am extending this test, not writing a new one, because sign-in and the server data are already set up here. The test name changes to cover both parts.

The cards live in a ViewPager2 under R.id.viewPager2. There are five pages, in order: available, yesterday, 30 days, month, total. These match the balance keys ST, SY, SMC, SM and SC. For each index I call setCurrentItem without smooth scrolling, then use app.waitFor until some TextView inside the pager starts with the formatted amount. Pages bind asynchronously, so waiting is sturdier than reading right after the switch. I match with startsWith because the card text probably carries a currency suffix, as the commission label does.

To collect the text I add a small recursive helper. It walks a ViewGroup and returns every TextView's text, which needs the View and TextView imports. It doesn't filter by visibility, so a neighbouring page kept in memory could match by mistake if two periods have the same amount. The test data probably keeps the five values distinct, but I should check that. The waitFor label names both the page and the key, so a failure points straight at the card that's wrong.